Page-tracking reports sometimes lose parameters. When a page parameter has an empty value, it is treated as numeric and the parse fails. The exception is caught, but that ends the loop, so every entry after it is silently left out of the report. The report-parameter paths also fail this way on digit strings too long for an int. Empty values should be reported as strings and oversized numbers should keep their text, while real numeric values should still go out as integers. Analytics should get complete parameter sets no matter what values a page carries.

Every place in this class that turns a string value into a report value, apart from the PAGE_ID_KEY branches, uses the same check: TextUtils.isDigitsOnly(value), then Integer.parseInt. isDigitsOnly returns true for an empty string, because it finds no non-digit characters, but parseInt("") throws NumberFormatException. Each loop sits inside one try/catch that only prints the stack trace. So one empty value ends the whole loop, and every entry after it is missing from the JSON object or params map, with nothing logged but a trace. In the two params-building methods, a digit string too long for an int fails the same way. A null value would also have gone into isDigitsOnly. TextUtils.isEmpty catches that case as well and passes the value through unchanged.

For the two methods that fill params, the body is identical. I'll pull it into a small private static toReportValue helper. It returns the original string when the value is empty or not all digits. Otherwise it tries parseInt and returns the string if that throws. This covers empty, null and overflow in one place and lets each loop become a single put. The two JSON-building methods have index-based key prefixes mixed into the same branches ("pre_" + count/index + "_page_"). There I'll only add the isEmpty guard in front of isDigitsOnly and leave the rest of their structure alone. The PAGE_ID_KEY branch still calls parseInt directly; it probably assumes a page id is always numeric, and that is worth a look separately.

Tests should check these things. A map with an empty value placed before other entries still produces all the entries, and the empty value appears as "". Numeric strings still appear as Integers. A digit string past the int range comes through the params paths as its original string rather than ending the loop.